The HS6 row-handling rules, such as adding a new HS line, are cluttered with redundant casts. The variable is already a KNumberedSubDataSet, yet it is cast again, and some values are cast through Object. This hides intent and makes the code hard to read. Behaviour must stay exactly the same.

In R_AddHS, hs6_sds is declared as KNumberedSubDataSet, assigned with a single cast from doc.ds("HS6"). The next lines still cast it to KNumberedSubDataSet again before calling countDocuments() and at(). The result of at() is then cast to KNumberedSubDocument. I am dropping the casts on the variable, which its declared type makes pointless. I am also relying on at() returning KNumberedSubDocument, so the outer cast goes too. I need to confirm that return type before compiling. If at() actually returns a broader type, that cast has to stay. The rank arithmetic stays as it is: countDocuments() + 1, so with 3 rows the new row is requested at rank 4.

The same cleanup fits R_UpdateHS. There, the intermediate (Object) casts on getSelectedPage() and doc.ds("HS6") are no-ops and can go, while the real downcasts stay. No logic changes, so the existing tests should still pass. A useful check is that adding a row to a set of N rows still yields rank N + 1, and that updateLine still receives the selected table row plus one.